Several click handlers call setVisibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. Replace these magic numbers with the named View visibility constants so the intent is obvious, without changing any behavior.

In ViewClickListener, the layout toggle calls setVisibility(8) or setVisibility(0) depending on whether getVisibility() returns 0. The feedbackTipContainer is hidden with 8. In the background-solid header path, tvSelectFlag is set to 4, and a comment explains that this means INVISIBLE. The values are correct, because View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The problem is readability, not a bug. I will pass the named constants to each setVisibility call. View is already used for View.OnClickListener, so no new import is needed. I will do the same in the sibling handlers, ViewClickHandler, TaskRunnable and ChangeBgColorFragment, so the codebase is consistent.

I am not touching the getVisibility() == 0 comparisons. They behave the same either way, so converting them is optional and can happen in a later pass. The explanatory comments can probably be trimmed later too. Because the constant values are identical, behavior cannot change. A UI test that toggles the layout and checks that the tip container ends up GONE and the select flag INVISIBLE would be enough to pin this down.